The parameter classes for power-ups and the other game objects have names containing a dollar sign, such as PowerUp$Param. These look like nested-class names and confuse tooling and readers. They should have plain, ordinary top-level names, with every object and caller updated to match so the project still builds.

Right now PowerUp keeps a public field mParam of type PowerUp$Param, takes one in its constructor, and returns it from getParam(). PowerUp$Param is its own top-level class holding the texture, scene, position, damage and sail speed. The `$` in the name is legal Java, but it is the compiler's separator for inner classes. That makes the name unclear and likely to clash with generated class files or trip up tools. I rename the class to PowerUpParam, including its two constructors. I am not folding it into PowerUp as a static nested class, because subclasses like HpPowerUp, SpPowerUp and SpdPowerUp already import it by its own name.

The same rename applies to Wind, Song, Wave, Monster, Ship, Arrow, Mine, Bullet and InkFogSprite. Their fields and constructor signatures, and the construction sites in ObjectControlSystem, all need updating. Any other code that references a `$Param` name still needs a search. Nothing changes at runtime, so the real test is a clean compile with no leftover `$Param` references.